The notification settings screen's view binding inflates its layout through a raw numeric resource ID. Any resource renumbering could then inflate the wrong layout or crash. The binding should refer to the settings layout by its symbolic name so it keeps matching the real layout.

Today the inflate method in FragmentSettingNotificationBinding passes the literal 2131558711 to LayoutInflater.inflate. It inflates detached and adds the root to the parent only when attachToParent is true. The literal is opaque. Resource IDs are assigned at build time, so nothing guarantees this number keeps pointing at fragment_setting_notification once layouts are added or removed. If it drifts, bind would probably fail to find the expected views or cast the wrong root. The fix is to reference R.layout.fragment_setting_notification and import com.zalnodex.daycam.R. A fully qualified reference would also work, and some sibling bindings use one, but the import keeps the call short and matches the other bindings here that import R.

The inflate-then-attach behaviour stays exactly as it is, including the requirement that parent is non-null when attachToParent is true. The same swap from literals to R references is happening across many other bindings and views. Any remaining bare resource numbers elsewhere still need a look. A test should inflate this binding and check that its root and child views resolve from the named layout.